Across the view models, collectors post one-shot events through a helper with the unclear name Tc.q_2, using methods s and q. Call sites such as ElraRoResultCollector don't read as what they do. The helper should have a descriptive name and location, with method names that say what they post, while behavior stays exactly the same.

In ElraRoResultCollector, a successful result calls q_2.s(unit, getSuccessFlow(...)). An active-subscription result calls q_2.s(unit, getActiveSubscriptionFlow(...)). Other collectors use the same helper for route, confirm-delivered and download-status events, and use q_2.q with a string value for the selected type, the default route and the letter state. Judging by the call sites, s posts a Unit event to a target and q posts a value, probably wrapped as an event. The names hide that, so every reader has to go and look. I'll rename the helper to something descriptive with two methods: one that posts a Unit event, one that posts a message.

The rename happens in place, with the same argument order and the same semantics. I won't restructure the callers to set the live data directly, because that would change behavior across many files at once. Every file that imports Tc.q_2, or calls it fully qualified, has to be updated. Some callers need a new import where they used the fully qualified name. Other uses in files I haven't opened still need a search. A test should confirm that each branch still emits exactly one event to the same target as before.